The ultrascope sight decides where to draw container walls and how to size its gas and visible areas from a view-type code, but that code is compared against bare integers (-1, 1, 2, 3, 4) throughout the sight. The container sight returns the same bare numbers, and the ultrascope waits on -1. Nobody reading these checks can tell which number means which wall without tracing the detection code. I want these comparisons to read in terms of the wall side they mean, shared by all three places, with no change in how sights are drawn, placed or restored.

Today the sight keeps m_viewType as a plain int that starts at -1. getGasRect, getVisRect, Show and correctSockets branch on 1, 2, 3 and 4. From the detection method in the container sight, the meanings are clear: 4 is a hit near the top of the gas column (the moving-wall edge), 3 is the bottom band, 1 is the left band, 2 is the right band, 5 is anywhere inside, and -1 is no hit. The ultrascope polls while the sight's value is still -1 before it creates gas. So the same hidden table of numbers is spread across three classes, and nothing ties them together except that they happen to agree.

The cause is simply that the codes were never named. Renaming the field or changing its type is not what I want. I want each comparison to say which side it means, and I want the producer and every consumer to read from the same source. The container class is the natural owner, because the codes describe sides of a gas container and the sight already casts its parent's m_cont to that type. So I'm defining int constants there for each side, plus inside and undetected, and using them in the detector, the ultrascope wait loop and everywhere in this sight.

I'm choosing int constants over an enum on purpose. The field comment says the view type is saved and restored through Internalize, and the rest of the code compares and stores it as an int. An enum would force changes to serialization and to every site that reads or writes the field. That is a behavioral change hiding inside a readability cleanup. Plain constants keep the field type, the stored value and the comparison semantics identical.

The key edge case is exactly that persistence. Each constant must carry the same numeric value the literal had: -1 for undetected, 1 left, 2 right, 3 bottom, 4 top, 5 inside. Then a sight saved earlier restores to the same walls and rectangles. The initial value of m_viewType must stay the undetected value too. Otherwise a fresh sight would no longer get the wall-less rectangles, and the ultrascope's wait loop would stop blocking before placement. The fallthrough in getGasRect and getVisRect is also still reached by inside and undetected, which is correct, since neither draws a wall. correctSockets still triggers only for right and top. I should keep the comment above m_viewType accurate. It still says -1, which remains true by value. The Movable, Rigid Walls special case under TOP is untouched.

Beyond the three classes I know about, I still need to search the project for other reads of m_viewType or of the detector's return value that compare against literals. Any subclass or other sight would otherwise silently keep the old numbers. That isn't wrong, but it defeats the purpose. Internalize and the code that writes the field from setRefPoint probably assign it directly from the detector, but they still need a look.

For tests, I'd pin the constant values to the old integers, so a later reorder breaks loudly. For each view type, I'd check that getVisRect and getGasRect return the same rectangles as before. That covers top for both the movable-wall container and the others, plus bottom, left, right and the default. I'd also check that a newly constructed sight reports undetected, and that a sight restored with a stored value of 4 gets the top-wall layout.